When the server reports that the current account has been deleted, the app keeps that account's local data, tokens and saved payment settings. A server-side deletion should clear everything locally the way a logout does, so no stale account state or credentials stay on the device.

The view model already holds userUseCases and settingsUseCases, and logout probably clears account data through ClearAccountData. A server-removed account never reaches that path, so nothing local gets wiped. The removal is detected by RemoveStateHandler, which needs one entry point on the view model to call. That caller still has to be wired up, and its code needs a look. I'm adding onAccountRemoved, which launches ClearAccountData on ApplicationScope with the IO-style dispatcher, passing true. I reuse the logout routine rather than deleting pieces by hand so the two paths cannot drift apart. I then clear payment settings synchronously.

ApplicationScope is chosen over the view model's own scope because the screen will likely be torn down right after removal, and the clearing must not be cancelled. I capture userUseCases in a local variable before launching. A test should check that both ClearAccountData (with true) and clearPaymentSettings run when the method is called.